When a killer at negative coordinates triggers the cobweb drop, the cobweb lands in the wrong block: one step toward zero on the negative axes instead of the block the killer is standing in. The cobweb should always appear in the killer's own block, wherever they are.

At present the procedure builds the BlockPos for the cobweb by casting the killer's x, y and z straight to int. A cast truncates toward zero, so the result is only correct for non-negative or whole-number coordinates. A killer at x = -2.5 lands in block -2 instead of -3. The existing comment says this truncation matches the explosion. I still need to check whether the explosion has the same problem, but the block overwrite needs a real block position.

I'll wrap each coordinate in Math.floor before the cast. That gives the containing block on every axis, negative values included. Then I'll update the comment to describe flooring rather than truncation. Flag 3 and the cobweb state stay the same. The test should place the killer at (-2.5, 64, -0.5). It should kill cave spiders until a cobweb appears, since only about half of kills leave one. Then it should assert the web sits at (-3, 64, -1) and not at (-2, 64, 0).